Several bindings of the application component cannot be built. Asking the binding factory for the signed-in network session, the voice controller, the server connection, its packet parser, or the sign-in workflow used by a shift's profile update falls through to the default branch and throws an AssertionError. This breaks signing in, voice messages and shifts on shared devices. Each of these bindings should be constructed from its dependencies on the component. The packet parser should be fresh on every request. Parts that the app cannot supply yet should fail clearly when first used, not when the session is built.

Today the switch in ServiceFactory2 handles ids such as 11, 15, 33, 45, 123 and 194. Ids 13, 42, 131, 132 and 195 all reach `default` and throw `AssertionError(id)`. The class comment also says kind 1 numbers ApplicationComponent's bindings from 0 to 194. The component now wants id 195: the new shift service builds `new ServiceFactory2(this, 195, 1)` for its profile sign-in workflow. So the factory has to grow to cover it, and the comment's range has to become 0 to 195.

The cause is plain. The component has slots for the network session (13), the voice controller (42), the transport (131), the packet parser (132) and the shift sign-in workflow (195), but the factory has no constructor call behind any of them. For 42 I build `MessageManagerImpl`, the new Kotlin voice controller in app.session. Its constructor takes the log sink, the config store, the client session provider, the playback provider, the account registry, the time source and the app controller provider. For 13 I build `NetworkCoreEnvironmentImpl`. It gets a `PrimaryNetworkCore` for the TCP connection loops, a `SecondaryNetworkCore` for the other work, and a `ConnectionQualityMonitor` over the PTT bus and error reporter providers. Its transport is the binding 131 provider. For 131 I build `ServerConnection` over the binding 132 provider and the account registry provider. For 132 I build `PacketParser` with the log sink. For 195 I build `app.session3.ItemFactory` over the accounts, the customization provider (binding 17) and the shift manager.

There is a choice for each dependency: call `.get()` at build time or pass the provider. I follow what each constructor asks for. The client session, message store, push notifications, app controller and binding 131 go in as providers. These probably close cycles: the voice controller reaches the session, and the session reaches the app controller. Providers also keep construction lazy. I keep 132 bare rather than scoped, because each connection loop should read packets through its own parser. `ServerConnection` therefore holds the provider and asks it for a new parser each time.

Three inputs of the network environment have no class in the tree yet: the account's keys and addresses (ConnectionManager2), the server link (ServerApi) and the recents list (Recents). I could throw while building case 13, but then the whole session fails to build even on paths that never touch them. Instead I pass lambdas that call a small static `unbound(type)` helper. It throws `IllegalStateException("No " + type + " is bound")` when the provider is first read. The error then names the missing type and the point where it was needed.

This also depends on the component. It must expose `binding131Provider`, `binding132Provider`, `clientSessionProvider`, `pushNotifications`, `binding17Provider` and `shiftManagerProvider`, with the types these constructors expect. I still need to check that each of them exists and is wired to the right id. Whether 131 is scoped is settled there, not here. The import block gains the new app.net and network types and `MessageManagerImpl`.

Tests should check several things. Ids 13, 42, 131, 132 and 195 no longer throw `AssertionError`. Two gets of the 132 provider return distinct parsers. Building case 13 succeeds without touching the unbound inputs. Reading one of them throws `IllegalStateException` with the expected message. The shift service can be built through binding 195 without recursion.